When I open a room list on the home screen, leave it, and come back, rooms that opened in the meantime do not show up. The list stays as it was until I pull to refresh by hand. Coming back should show the current first page of rooms, in the server's order, with a newly opened room in its place at the top. Scrolling on after that should also go on to the next page correctly. Without this, the hall looks stale and users miss new rooms.

In `ChatRoomListFragment`, the quiet refresh call to `roomList` for page 1 passes an `AutoRefreshObserver`. It does not use the `RequestDataAutoRefreshObserver` class nested right below it, even though that class was written for this job. That nested observer is typed as `HttpObserver<BaseResponse<DataPageBean>>` and reads `records` and `total` from the body. The room list endpoint probably returns a plain array of `DataInfoBean`, with the total on the `BaseResponse` itself. So even if it were wired in, that typing would not fit the room list response. Between the wrong observer and the wrong shape, a refresh never replaces the shown list.

I will point the call at `RequestDataAutoRefreshObserver` and retype it to `BaseResponse<ArrayList<DataInfoBean>>`. It will check the list directly for null or empty and take `data.total` for the count. The `DataPageBean` import then goes away. The existing behaviour stays as it is:
- A response arriving after the root is gone is ignored.
- A null or empty list leaves the shown rooms alone.
- Only the overlapping prefix is compared against the loaded rooms.

When the first page differs, the list is replaced by that page alone, dropping any later pages that were loaded. Today `pageNum` would keep whatever value the earlier paging left, so load more would skip pages. I will set `fragment.pageNum = 1` before `initViewData` so load more goes on from page 2. Reloading every loaded page instead would cost several requests on each return, and a fresh first page is what the user actually sees.

A test should build `MainActivity` through a kept controller and wait for the recommended tab to hold 10 rooms. It should then put a new room at the front of the server's rooms and run `pause().resume()`. It should pin down two things: the first entry becomes the new room, and the shown names equal the server's first 10 exactly.